When the language change screen downloads master data, an error while importing the response is silently ignored. In the general master data step, a failed import can leave the progress dialog open with no feedback. In the state-specific step, a failed import still marks master data as loaded and moves the user on to the main screen with incomplete data. A failed import should close the dialog, show the existing "please try again" message and leave the user on this screen. A state import that fails must not be recorded as done.

Both import paths in this activity follow the same pattern. The response body is handed to `executeAsyncTask` on `lifecycleScope`, the import runs in the background block inside a try/catch, and the final block updates the UI. In the master API handler the catch block is empty. The final block dismisses `progressBar` only when the `MASTER_API_CALLED` preference is already true, and otherwise leaves it open for `callStateSpecificMasterDataApi` to close. In `callStateSpecificMasterDataApi` the background block clears `MASTER_API_CALLED` before importing. Its catch is also empty. The final block then sets the flag to true without any condition, dismisses the dialog, starts `MainActivity` and finishes.

So the flag is cleared before the import precisely so that a throwing import leaves it false, and the completion block then sets it true anyway. The failure also never reaches the UI. The user lands on `MainActivity` with partial state data, and the app will treat the master data as loaded. In the master path, a failure while the flag is false probably leaves the dialog spinning and waiting for a state call that may never finish. I'd want to check whether the state call is triggered from inside that import block, because if it is, a throw before that point means nobody dismisses the dialog.

The simplest fix that fits the existing structure is a local boolean captured by both lambdas. It is declared just before `executeAsyncTask`, set in the catch, and read in the completion block. I could pass a result value out of the background block instead, but I'd need to check `executeAsyncTask`'s signature to know whether it carries a result into the final callback. A captured `var` needs no change to that helper. It is set and read inside one sequential task, though I'm inferring that the helper runs the final block only after the background block finishes. Each catch also gets a `Log.e`, so that failures show up in logcat instead of disappearing.

For the master path, the dialog should close when the import failed or when the flag is already true, and a failure also shows `R.string.msg_pls_try_again` through `toast`. For the state path, the dialog is always dismissed. On failure the completion block only shows the toast, so the flag stays false and the user stays on this screen. On success it sets `MASTER_API_CALLED` to true and moves to `MainActivity` as before. The comment about the pre-import clear needs a small wording change, since the exception is no longer ignored. The 406/401/403 branches stay as they are.

Tests should make the import throw in each path. For the state call, `MASTER_API_CALLED` stays false, the dialog is dismissed, the toast appears, and `MainActivity` is not started. For the master call, the dialog is dismissed and the toast appears even while the flag is false. A successful state import should still set the flag, dismiss the dialog, start `MainActivity` and finish this activity.